Restoring a content-level text processing option set to defaults and then saving changes the active project's index-level option set. For example, its language and maximum word length are wiped out. A restore-and-save on a content set should leave the active project's index values as they were.

In the base handler, restoring defaults clears mOptions and then loops over the service options. At the content level, only the content-level options get a value in that loop. Every other option gets an empty bean the next time the map is looked up. When the content form is saved, those empty index values are written back, so the active project's index-level settings, such as language "fr" and maxWordLength "40", are lost. The content handler already knows how to fill index values from the active project's TPO elsewhere: it uses the active option's values, or the option's defaults when there is no active project or no matching option.

I'll override setValuesFromDefaults in the content handler. It calls super first, then gives every service option's bean its index values from the active project's set, falling back to the defaults. This keeps the level check in the base class unchanged, and I'll update the base class comment to say the content handler supplies those beans. The test should set up a project with an index set, synchronize it and make it active. Then it should create a content set, restore it to defaults, save it, and check that the index set still shows "fr" and "40".